On the home screen, three of the five frame grids show the wrong set of frames. The first grid shows wallet items, the second passbook items and the third pay items. A tap then opens frames that don't match the tile the user sees. The click handling expects a different order. The screen also extends its base class, checks and requests storage permissions, and sets up its toolbar through short, unclear names instead of the support library's documented API. The grids should show the sets the taps expect, and the screen should use the standard calls so others can read and build it.

The home activity fills five four-column grids, each through an ItemAdapter built from one MenuItem getter. Right now moneyTransferList gets getWalletItems, rechargeList gets getPassbookItems and bookOnlineList gets getPayItems. The comment above these calls says the pairing of grid and getter decides what appears where, and that the click handlers assume each list keeps the positions they map. Those handlers probably decode a position into a specific frame for each grid, so a rotated pairing sends taps to frames that don't match the tiles. The fix belongs in the pairing: pay items go to the first grid, wallet items to the second and passbook items to the third. specialityStoreList and fiveList keep getSendItems and getQuickItems. I'd rather change these three arguments than rewrite the position mapping in the handlers. The handlers encode the intended layout, and the getters are the one place that says what each grid shows.

The second problem is readability. The class extends a class named only `c`, sets its toolbar with a bare `a(toolbar)`, and checks and requests permissions through `android.support.v4.c.a_2.a` and `android.support.v4.b.a.a`. It is unclear what these are, and nobody can follow them without digging. The calls match the shape of the support library's AppCompatActivity, setSupportActionBar, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll switch to those names and imports and leave the logic alone. Each permission is still checked against PackageManager.PERMISSION_GRANTED and requested only when missing, with the same request code 1, and onCreate keeps its order.

Other screens have the same pattern and probably need the same cleanup so the project stays consistent. StartActivity extends the same `c`, and its ViewPager listener overrides single-letter methods that should be onPageSelected and onPageScrollStateChanged. Otherwise manual paging stops updating the shared currentPage counter. The photo editors call navigation and sticker helpers whose names I expect to change to navigate and hideControls. Every caller needs a look so nothing still uses an old name.

For edge cases, the permission flow keeps its current behaviour: it checks and requests READ and WRITE external storage one after the other. That is outside this fix, and I won't fold a behaviour change into a renaming. The toolbar lookup still casts findViewById(R.id.toolbar). setSupportActionBar needs an AppCompat theme, which probably already holds since the base class was the same type under a short name. The theme is still worth a check.

A test should fix the grid contents. For each of the five grids, the adapter should be backed by the expected getter, and tapping a known position in each of the first three grids should start the gallery screen with the frame extras that grid's handler expects. A smoke test should confirm the activity launches with the toolbar as its action bar. Another should confirm that when a storage permission is denied, a request is issued for it.